When a request for the insurance carriers list fails because of a connectivity problem rather than an API error response, the failure is not passed to the caller. The caller's failure handler should be called with an error code, so the UI can report the failure instead of waiting silently.

Right now `GetInsuranceCarriersListInteractor` builds the URL from the `AVAILABILITY_CARRIER` endpoint key using `getVal()`. It then branches on the `NetworkResult` with a `when` statement. Success goes to `success`, and `ApiError` goes to `failureHandler` with `ExceptionUtils.handleException(result.code)`. `NetworkResult` is gaining a `NetworkError` case, which is probably a sealed subtype. Kotlin then requires the `when` to cover it, and the case carries no HTTP code to forward. So I am adding a branch that calls `failureHandler` with `ExceptionUtils.handleException(100)`. That uses the same fixed code as the matching branch in `UpdateLeadInteractor`. What 100 maps to inside `handleException` still needs a look.

The enum constants in `CommonConstants` now expose their value through a property named `val`. `getVal()` probably no longer resolves, and because `val` is a keyword it needs backticks. Other call sites, such as `SendInsuranceEligibilityInteractor` and `ClinCheckUtils`, change the same way. A test should feed a network-error result and assert that `failureHandler` receives `handleException(100)` and that `success` is not called. It should also assert that the URL still comes from the carrier key.